The operator-picker screens (broadband, landline, cable TV, Google Play, electricity and others) each hold their list adapter in a field called `maarech`. Each also keeps the operator-list request address in a local called `last10_url`. Neither name says what the thing is. The adapter name is unclear, and the URL has nothing to do with "last 10" of anything. Anyone reading or debugging these screens has to work out what each one holds. I want both renamed consistently across all the operator screens to say what they are. Behaviour, requests and output must stay exactly as they are.

In this broadband screen the `maarech` field is an `AdapterOperatorArray1`. It is assigned in two places. In `onCreate`, it is built when `AppUtils.operatorlistBROAD` already has entries. In the post-execute path of the loading task, it is rebuilt after the list is filled or cleared. Both places then set it on `gridviewmobile` and call `notifyDataSetChanged`. The search `TextWatcher` calls `maarech.getFilter().filter(s)` inside a try/catch. In `doInBackground`, a local `last10_url` holds the Getcompany request for the Broadband service. It is printed and passed to `CustomHttpClient.executeHttpGet`. I'll rename the field to `operatorAdapter` and the local to `operatorListUrl`, since those say what they hold.

This is a pure rename. I won't touch the URL strings, including the misspelled `serivce` query parameter, because the server presumably expects that exact key. The adapter lifecycle also stays as it is: the field is still null until a list is shown. The swallowed exception on early typing is out of scope here. The debug println changes its label text to match the new local name. That is the only observable difference, and it appears only in log output.

The same pattern is copied across the sibling operator activities: landline, cable TV, Google Play, electricity, and probably others. Renaming only one screen would leave the code inconsistent, so I'll apply identical names everywhere. Some siblings have comments that mention `maarech` by name, and those need updating so they don't point at a field that no longer exists. Before finishing, I should search the project for any remaining `maarech` or `last10_url`. No new behaviour needs testing. A build that compiles plus a quick check is enough: the list loads and the search box filters on each screen, same as before.